Screens built on this BaseActivity are not tracked by the app-wide activity stack. Screens built on com.lib.base.view.BaseActivity are tracked. So finishing every screen, or finding the current one, skips these screens. Every screen should be tracked from creation until it is destroyed, whichever base class it uses.

This BaseActivity's onCreate calls super, then inflates the layout from getLayoutId() if it is non-zero and runs the binding and init steps. Its onDestroy only dismisses the progress HUD before calling super. Nothing tells AppManager about these screens. The other base class, com.lib.base.view.BaseActivity, already registers its screens with AppManager, so the stack ends up holding only part of the app. The fix is to mirror that behaviour here. I register with AppManager.getAppManager().addActivity(this) right after super.onCreate. I deliberately do it before the getLayoutId() check, because screens returning 0 build themselves and must still be tracked.

In onDestroy I call removeActivity(this) after dismissProgress and before super.onDestroy, so a destroyed screen never lingers. I should check that any screen overriding onCreate or onDestroy still calls super. A test should confirm that a screen is in AppManager after creation, for both a layout-id screen and a 0 screen, and is gone after destruction.